The backpack's combine screen gets its list of bag stacks wrong once items are chosen. A stack that has been used up, or moved wholly into the chosen list, still shows in the list. A stack that is put back does not come back cleanly in its bag place. The chosen list can also show an entry as a bare "#id" instead of the item's name. The list should show only the stacks that still have items and are not wholly chosen, in bag order. It should stay correct as choices change, and chosen entries should always show a readable name.

At present `reload` fills `items` straight from `ShopData.bagItems`, hands that same vector to `ItemSlot.setBag`, and then `refresh` only adds up the counts in `chosen` to get the fee. Nothing ever filters `items`. A stack whose count has dropped to zero, or one that now sits in `chosen` as the same object, stays in the browsable list. The list is both the record of the bag and what the player sees, so removing entries from it would also lose the bag positions that `ItemSlot.setBag` keeps.

I want to split those two jobs. A new `stacks` vector holds the slots as loaded, by bag position, and it is what `setBag` receives. `items` becomes a view that `refresh` rebuilds: every stack with `count > 0` that `chosen` does not contain. Rebuilding from `stacks` means a stack put back or refilled reappears in its original place without extra bookkeeping. I also call `refresh(this)` at the top of `update`, because choices change through menu actions outside this class's own paths, and the list is small enough to rebuild each frame. Patching `items` in place on each choose and unchoose is the other way the code invites, but it would scatter the logic and make it easy to get the order wrong.

The `contains` check probably matches by reference, so only a stack moved wholly into `chosen` is hidden. A partial pick is presumably a separate slot and leaves the source stack visible with its lowered count. When the list shrinks, `selected` may point past the end. The key handling only guards the up and down moves, so that needs a look. For the chosen list I draw the name from `Lookup.getTemplate(slot.itemId).name`, so an entry never falls back to "#id". That assumes every chosen slot's `itemId` has a template.

Tests should pin down three things. After combining, the request carries the chosen items, and the fee shown is 3000 for three. The chosen list empties, and the reloaded stack shows its full count again. Choosing stops at the limits, with a message when a choice goes past them, and a stack used up by choosing comes back to the list once it is restored.